The wishlist tests store a wish in two different ways. The shared helper always files the recording under Amy. Because of that, the multi-child test re-creates the whole sequence inline to file a recording for Ben: create the file, set its modified time, open the wishlist database, store the entry, close it. This duplication can drift out of step with the helper. I want every test to store wishes through one helper that names the child, so that adding tests with more children stays short and consistent.

Right now `storeWish(name, modified)` in WishlistTest creates a file under `Environment.getExternalStorageDirectory()`, sets its last-modified time, and opens a `WishlistDatabaseHandler`. It then calls `storeEntry("Amy", ...)` with the child name hard-coded, closes the handler, and returns the absolute path. The setup method and the day-grouping test both use this helper for Amy. The test that inserts Ben as a second child can't use it, so it repeats the same six steps with "Ben" in place of Amy. If the helper ever changes, for example to close the database differently or to set the timestamp another way, the inline copy would quietly behave differently.

I'll make the child the first parameter of `storeWish`. The call in setup and the one in the day-grouping test pass "Amy" explicitly, and the Ben test becomes a single call with a timestamp two days back. I considered a separate Ben-specific helper, or an overload that defaults to Amy. One explicit parameter keeps every call site honest about which child owns the wish, and there are only three callers, so updating them costs little. The Ben test never used the returned path, so discarding it there is fine.

Nothing here should change behaviour. Each test stores the same files, timestamps and child names as before, so the existing assertions stay as they are and pin down the same grouping and navigation. The one thing to check is that every caller now passes the child first and the file name second. Mixing them up would still compile, because both are strings.